In the mall goods tabs, dragging a grid fires "load more" requests even when the tab already shows every item. For example, a tab with a single product issues a page request as soon as it is dragged, and the page number sent can be nonsense. Separately, after the price sort is applied, scrolling to load more goods fetches later pages in the default order instead of the chosen price order. Dragging a tab that holds all its goods should fetch nothing. Later pages should keep the sort the user picked. Refreshing or changing the filter should return to the filter's normal order.

Right now `pageItemCount` is never assigned, so it stays 0. In `onScrolled` the check divides the last visible position by `pageItemCount - 1`, which is -1. Every position therefore matches, and `recommendLastItem` is set on any scroll. The page computation then divides by zero. At position 0 that gives NaN, and at any later position it gives Infinity. The cast in the scroll-state handler turns Infinity into Integer.MAX_VALUE. So a simple drag on a grid that already holds everything triggers a page request with a bogus page number, and the results get appended.

I want `pageItemCount` to reflect what one page actually holds, and the cleanest source is the page 1 reply. When `initData` comes back with `isAdd` false and a non-null list, I record `beanList.size()`. In `onScrolled` I only consider the boundary test once `pageItemCount > 1`. That keeps both divisors away from zero: `pageItemCount - 1` in the modulo and `pageItemCount` in the ceil. Until a first page has arrived, or when it held a single item, nothing is marked as the last item. A page size of exactly 1 therefore never loads more. I accept that, because such a page almost certainly means the list is complete. I could hardcode a page size instead, but I don't know the server's page size for sure, and the reply is the honest source.

The second issue is the sort. `Event` reloads page 1 with `jiage`, but the load-more branch only looks at `currentFilterIndex` and sends price 2 or 1. The subsequent pages therefore revert to the filter order. I'll add a boolean that `Event` sets, and have the load-more path send `jiage` when it is set. The flag must be cleared wherever page 1 is reloaded with the filter price: when `currentFilterIndex` changes in the resume path, and in the swipe-refresh handler. Otherwise a refresh would show filter order and then load later pages in the event price's order. I'd rather keep `jiage` itself untouched and key off the flag, since `jiage` may have a meaningful default.

For the test, I'll switch to the second tab in the pager. Its grid holds a single item (石牛寨门票). I'll send a down/move/up drag, give any request time to answer, then idle the main looper and assert the adapter still has exactly one item. That pins down that a single-item list never triggers a page fetch after a drag.